The asset process implementations disagree on one contract. Some override the core entry point with a `MutableSet<out ExecutorReference>` parameter, others use a plain `Set`. `ExecutorReference` is also not imported where it is used. Every resolver should share one read-only signature with a clear name so all of them build against the updated core API.

Today `ProcessResolvingConfig` overrides `process(dependencies: MutableSet<out ExecutorReference>)` and runs two lookups concurrently inside `coroutineScope`. It never mutates the set, so the mutable, variance-projected type is just noise. It also means this class and the other `ProcessRetrieving*` classes, except `ProcessRetrievingStartPosition`, do not match processors such as `ParentalControlProcessor` or `StreamIdProcessor`, which already take `Set<ExecutorReference>`. The core abstraction in `AssetProcessCore` is probably moving to a single name, `findMatchingProcess`. I'll rename the override and switch the parameter to a read-only `Set`. I'm not adding a shim that keeps both signatures, because every implementor is being updated together.

I also need to import `executor.ExecutorReference` explicitly, as the sibling providers now do. The body stays as it is, including the cancellation behaviour of `coroutineScope` when either lookup throws. `AssetProcessCore` itself still needs a look to confirm the abstract signature. A test should call `findMatchingProcess` with a `Set` and check that it still resolves. It should also check that a failure in one lookup cancels the other and the exception propagates.